Several local variables in the sign-editing screens carry names copied from other code. In the sign screen, the adapter for the list of saved signs is called a text-style adapter. Elsewhere there is a "radius" maximum on an alpha slider and "category" objects in the sign database queries. This misleads anyone reading the code. The names should say what the variables hold, with no change in behaviour.

In CreateSignMain there are two places that refresh the available-sign list. Each one queries mLayoutAvailableSign.listSign(), stores the result with setItemSigns, builds a SignAvalableAdapter over itemSigns, sets it on getListTypeSign(), and then animates the top view in. In both places the local is named adapterTextStyle, although it is a sign adapter. The name was probably pasted from the text-style list code. I'm renaming it to adapterSign at both sites. I'm not pulling the two blocks into a shared helper. That would be a real refactor, and this is meant to be a pure rename. The blocks also sit at different nesting levels, so their surrounding control flow may differ and would need a look first.

The same confusion shows up in the related files. The background-sign adapter becomes adapterBgSign, the alpha seek bar's max_radius becomes max_alpha, and the _category/listCategory locals in getAllSign and getSign become _sign/listSign. Each rename is local and used only within its method, so the compiler catches any missed reference. There is nothing new to test. The existing behaviour should stay the same: after saving, the list shows the new sign, and the alpha slider still starts at its maximum.